Ticks in the exhibitor lists do not stay with their items. In the exhibitor filter, if I type to narrow the categories, tick "Cooking Equipment" and then clear the text, the full list should show only "Cooking Equipment" ticked, not some other row. When exhibitors are ticked for removal, a ticked row must still show its tick whenever it is drawn again, including in a freshly created row view. Otherwise users see the wrong selection.

The existing filter test types "cook", waits for a single row and ticks "Cooking Equipment" on page 1 of the filter pager, then presses Filter and checks the result. It never clears the text, so it cannot catch a tick that is stored against the row's position in the filtered list and then lands on whatever category sits at that position in the full list. In the removal list, the test clicks remove_exhibitor on rows 1 and 3 through views built fresh by getAdapter().getView(i, null, list), but never asks a new view whether it still shows the tick. That would miss a checkbox that only changes when clicked and is not set from saved state each time getView binds a row. I suspect both adapters have one or both of these faults, and this still needs checking in the adapter code.

The fix I intend is to keep the checked state keyed by the item itself, such as the category or the exhibitor, not by position. Each time a row is bound, its CheckBox is set from that state, so reused and new views both show the right tick. The tests should hold this in place. After clearTextFilter, wait for all 4 rows and assert each row's filter_checkbox is checked exactly when its filter_name_text_view reads "Cooking Equipment". Right after each removal click, assert that a newly built view for the same position reports remove_exhibitor as checked.